Chaining a hook step onto a gateway task makes callers restate the type already flowing in, alongside the result type. That is noisy, and it gets in the way of writing new HTTP wiring selectors. Callers should only have to name the result type.

In the long-link selector, `hookMap` is called with two type arguments. The first, `MutableList<ITransmitter<Y>>`, only repeats what the upstream `map` already produces. The second is the `Tuple2` of transmitter and `GatewayRespondInfo` that the lambda hands to `await`. I am narrowing `hookMap` to one type parameter for the result, since the input type comes from the receiver task. Every call site then has to change. Here I drop the list type. In `RetryQueue`, which is Java, the lambda gives nothing to infer the output type from, so it needs an explicit type witness. The new HTTP selectors only ever name the result.

While this code is being recompiled, `createTransmitter` gets `remoteIpData.item2` with a `!!`. That marks the second item as nullable at this point while the parameter is not. The non-null assertion will throw if a null ever reaches it, so how `remoteIpData` is filled still needs a look. Tests should check that the hook still receives the full transmitter list and delivers the first successful pair. They should also confirm the Java call site compiles and returns the response type.